Several Robolectric test classes, plus the StartApp driver, each carry their own copy of a small helper that renders the top window of an activity into text. The duplication should go. The tests should keep reading the screen the same way from one shared place, so the rendering rules live only in the Host test utility.

Today GameRulesTest, MainMenuActivityTest and GamePlayTest each define a private screen() that builds a StringBuilder, calls Host.describe on Host.topWindow of their activity, and returns the string. StartApp does the same inline, except it starts the builder with a "=====" class-name header. Because describe is package-visible and every caller assembles the pieces itself, any change to how a screen is captured has to be made in four places. I'll give Host a single static screen(Activity) that does that assembly and make describe private, so no caller can bypass it.

In StartApp I keep the header by appending Host.screen(top()) after it. The toast line is still appended afterwards, so the output order doesn't change. The test assertions and failure messages only swap screen() for Host.screen(activity), and the expected strings stay identical. I should still check whether anything else in the project calls describe, because it won't compile once describe is private. The existing assertions already pin down the exact text, so no new test is needed.